On the investment info screen, the amount a user has chosen is reset to the plan's minimum starting amount whenever the screen's setup runs again, for example after returning to it. The chosen amount should survive while the hint keeps showing the minimum.

The setup code reads the FinancialBidPlanVO from the intent, parses startMoney and limitMoney, and then unconditionally sets investAmount to startMoney. It also builds the amountInput hint from investAmount. This block probably runs more than once in the activity's life, perhaps on resume, so any amount the user has picked is overwritten. I'll treat a null bidPlan, checked before it is reassigned from the intent, as the sign of a first load, and only seed investAmount from startMoney then. That reuses existing state instead of adding another flag. I'll build the hint from startMoney directly, so it always shows the minimum no matter what investAmount holds.

One edge case needs a look. If the activity is given a different plan on a later run, investAmount keeps the old value and may fall outside the new startMoney to limitMoney range. I should check whether anything re-validates it. A test should confirm three things: investAmount equals startMoney on first entry, a changed amount survives a second setup pass, and the hint shows startMoney either way.